The intro screen's paint code declares locals that nothing reads: x, i and j, plus a y counter that is bumped before each hard-coded line of level 1 text. The aim is to remove this clutter without changing what is drawn, as part of a wider cleanup.

In IntroScreen's paint path, x, i and j are declared and set to 0 but never used. For level 1, y is incremented before each drawString call, yet every call passes a literal y coordinate (85, 97, 109, 121, 133). An old comment claims these match 85 + 12 * y, though with y incremented before each call they match 85 + 12 * (y - 1); either way the counter does nothing here. One alternative is to compute each position from y so the counter becomes meaningful. I'd rather keep the literals, because they are explicit and that keeps the change from touching layout at all. So I'm dropping x, i, j and the increments, and deleting the comment that described them.

I'm keeping the declaration of y itself, since later code in the method may still read it. I still need to check that none of those later reads expected the value left by the level-1 increments. A test or visual check should confirm that the five level-1 strings still appear at x 16 with the same y positions, font and anchor 20.